The string helper `Utils.isEmptyStr` reads as the opposite of what callers rely on. Every caller uses a true result to mean the string has content, then shows or uses it. The name should describe what the check does, so nobody inverts it by mistake.

In this adapter, `onBindViewHolder` sets `tvInqTitle` from `getGoodsName()` and `tvItem3Content` from `getDeadLine()` only when `Utils.isEmptyStr` returns true. There is even a comment stating that condition. That only makes sense if the helper returns true for a string with content. So the problem is probably the helper's name, not its logic. Other callers follow the same pattern: `LoadingDialog.setMessage`, `GoodsRecAdapter`, the search-field watchers and the push receiver. A reader who trusts the name would judge every one of them backwards.

I plan to rename the helper to `isNotEmptyStr` everywhere rather than add `!` at each call site. Negating at call sites would force the helper's body to flip as well, which risks a behaviour change across many screens. Keeping the old name as an alias would leave the misleading name in use. The rename is only safe if every caller moves with it, including the comments that name the check. How the helper treats null still needs a look. A test should pin down that it returns true for non-empty text and false for empty or null. It should also check that this adapter leaves the layout's default title and deadline when those fields are empty.